The local variable that saves the vertical drawing position before the jpg is generated in the NODShip BL diff export is named `topX_temp`, even though it holds `topY`. The misleading name makes the restore logic hard to follow. Rename it so it plainly says it keeps the earlier Y top. Behaviour must stay exactly the same.

In the method that builds the jpg, a float called topX_temp takes the current topY before drawing starts. On the success path after SaveImage(), and again in the catch block after the toast and finish(), topY is clamped back with "if (topY > topX_temp) topY = topX_temp". The comment above already says topY is put back so a later drawing starts from the same top. The name, though, says X and "temp", so anyone reading would think it tracks a horizontal coordinate, and that makes the comparison look wrong. I'm renaming it to oldTopY because it matches both the comment and what the variable does.

This is only a rename inside one method, so every use has to change: the declaration, the two comparisons and the two assignments. The greater-than condition and the order in the catch block stay exactly as they are. No test needs to change. At most, a check that topY is not higher than its value before the export still passes.